CallDispatcher25's `fetchData` returns a raw `List`, so callers need their own unchecked casts to get banner entities. The router also lacks the plain `unRegisterGlobalLayoutListener(boolean, Guide, int)` name that other callers expect. The wanted outcome is a typed banner list and that named entry point, so call sites compile cleanly.

Right now `fetchData(String, BannerWrapperEntity, String)` just returns whatever `getData` gives back, typed as a raw `List`. Every caller that iterates banners has to cast or live with raw-type warnings. Several sibling routers (`routeGiftList`, `callGetItems`, `forwardGetVipItems` and others) are getting the same treatment. So I'll make `fetchData` return `java.util.List<curse.waist.hunting.entity.BannerEntity>`, cast the `getData` result, and put `@SuppressWarnings("unchecked")` on the method. Changing `getData` itself to be generic would spread into code I'd rather not disturb. Using the fully qualified name avoids adding an import. The cast is unchecked, so if `getData` ever returned something other than banners, the failure would only show up at the caller's element access.

I also need a forwarder named `unRegisterGlobalLayoutListener(boolean, Guide, int)` that delegates to `unRegisterGlobalLayoutListenerWithDate` with the same arguments. It gets a short javadoc, like the relay methods being added elsewhere. A test should check that `fetchData` hands back the same list `getData` produces, and that the new forwarder calls through with the unchanged arguments.